Encrypting and decrypting in AesEncryptReader fails outright on platforms that do not offer the "Crypto" security provider. Both the decrypt path and the encrypt path derive the AES key from a seed by asking for a SHA1PRNG SecureRandom from that provider by name. Where the provider is missing, that request throws, and neither operation produces any result. I want both operations to keep working on such platforms by deriving a usable 128-bit key from the same seed. Behaviour on platforms that do have the provider should stay exactly as it is today.

Right now the decrypt and encrypt methods each repeat the same key setup. They create an AES KeyGenerator, get a SecureRandom with SecureRandom.getInstance("SHA1PRNG", "Crypto"), seed it with setSeed(seed), init the generator at 128 bits, and use the encoded bytes of the generated key for a SecretKeySpec. When the named provider does not exist, getInstance throws NoSuchProviderException. That exception escapes into each method's surrounding try, so no cipher is ever set up. This probably happens on newer runtimes that dropped the "Crypto" provider.

I will move the derivation into one private static helper that both call sites use, so the fallback lives in a single place. The helper keeps the current generator path as the first choice. That way platforms that still have the provider produce the same key bytes as before, and existing ciphertext still decrypts there. Only NoSuchProviderException triggers the fallback, which returns the MD5 digest of the seed. MD5 yields 16 bytes, exactly what a 128-bit AES key needs, and MessageDigest is already imported. Any other failure still propagates as it does today. The helper declares throws Exception. I still need to check that both callers' catch clauses accept it, since the code after the try in each method isn't fully in front of me.

There is one edge case to keep in mind. The fallback key is not the same as the provider-derived key, so data encrypted on a platform that has the provider won't decrypt with the fallback, and the reverse is also true. A test should check that encrypting and then decrypting with the same seed returns the original text when the fallback is in use. It should also check that on a platform with the provider the derived key bytes are unchanged from the current behaviour.